The live room top bar misidentifies the room owner: it compares the member's user id against a different identifier of the owner, so the real owner is not recognised. Ownership should be decided by user id, and the bar should inflate from its own layout.

Right now `isOwner()` compares `member?.userId` with `roomOwner?.id`. Those are probably different identifiers, so for a real owner the check can fail and any owner-only behaviour in the bar misfires. The fix is to compare `userId` with `roomOwner?.userId`. I am not reworking the null handling described in the doc comment here; that belongs in its own discussion. A test should give the member and owner the same `userId` but different `id` values and expect true. It should also give them different `userId` values and expect false.

The binding is currently built with `RoomTopBarBinding.inflate`. I want `DataBindingUtil.inflate` with `R.layout.view_live_top_bar` passed explicitly. That ties the binding to the layout the bar is meant to show, rather than to whatever the generated static method resolves to. It still inflates without a parent and attaches afterward, so the full-width, wrap-height sizing stays. I still need to check that `view_live_top_bar` is a data-binding layout that yields `RoomTopBarBinding`.